The profile-edit screen still depends on the event helpers under the old tool.event package and on an unclearly named image-picker entry point, `ImageSelectorActivity.a`. Other screens are moving their event wiring to the shared event package, so this screen needs to follow. Registering, unregistering and posting the profile-updated notification should behave exactly as before. The avatar tap should still open the picker with the same arguments.

Right now UserInfoUpdateActivity registers with `EventBusManager.getInstance()` in onCreate and unregisters in onDestroy. In saveProfile it posts a `UserInfoEvent` before calling finish, and MineFragment listens for that event to reload user info through its presenter. The avatar click calls `ImageSelectorActivity.a(this, 1, 2, false, false, true)`, a name that says nothing about what it does. The login, settings and main screens, plus the mine fragment, are all switching to `EventBus` and the event classes under com.lanvoro.android.event. If this activity keeps importing the tool.event classes it will probably stop compiling once that package goes away. Even if it still compiled, it could post on a separate bus instance that MineFragment never hears.

I'm keeping this a straight rename and not rethinking lifecycle placement. The other activities register in newInstance, this one in onCreate, and I'll leave that alone. The post still has to come before finish(), so the subscriber gets the event while the app is in a known state. I'll call the picker through `start` with the same six arguments in the same order. I still need to check that `start` exists with that signature and that nothing else calls the old name. A useful test: saving the profile should trigger MineFragment's updateUserInfo handler exactly once.